The parameters of the rate-me helper are named `amazon` and `google`. That makes it look store-specific, but the method only tries an app-link URI first and then a web URI. The names should describe that role so callers pass the right prefixes and the code reads correctly.

RateMeLaunch builds an ACTION_VIEW intent from the first prefix plus appId, adds FLAG_ACTIVITY_NEW_TASK, and starts it. If that throws ActivityNotFoundException, it tries the second prefix plus appId the same way. The logic is generic: the first prefix is whatever scheme a store app handles, and the second is a browser-openable fallback. Calling them `amazon` and `google` suggests the first is always Amazon and the second always Google, which misleads anyone reading or calling the method. Renaming them to `appLinkPrefix` and `webPrefix` matches the order in which they are tried.

I am only renaming. I am not splitting the method per store, because the behaviour is already correct. It is private and parameters are positional, so callers need no change. I should still check that callers pass the app-link prefix first. A test would check that a missing handler for the first URI falls back to the second, and that when both are missing nothing happens.